AirActivity refers to its layout, top bar view, back icon and back-button id by raw integer literals rather than generated resource constants. Those numbers silently point at the wrong resource or crash whenever resource ids are regenerated. The screen should refer to its resources by name so it stays correct across builds.

AirActivity binds topBar with @BindView(2131296309), returns 2131492898 from getLayoutId, and passes 2131624005 and 2131296368 to topBar.a when it creates the back button that calls finish(). These values are aapt-assigned ids. Any added or removed resource can shift them, and then the bind fails at runtime or the wrong layout inflates, with no compile error. The fix is to use R.id.air_top_bar, R.layout.activity_air, R.mipmap.ic_title_back and R.id.btn_left, and to import com.fentavel.kindergarten.R. Keeping the literals and adding comments, as some sibling classes did, would not help, because the numbers still drift.

AirActivity_ViewBinding looks up the same id, so it has to switch to R.id.air_top_bar at the same time. Otherwise the annotation and the lookup stop matching. The sibling activities WaterActivity, AddRecipeActivity and UnCommentListActivity, and probably others, get the same treatment. A useful check is that the screen opens, shows the "空气质量" title and closes on back.